DetailScreen2's local names mislead the reader. The vector of Region entries taken from the list state's genres group is called "gifts", and a throwaway label is spelled "tittle". Short-lived temporaries such as the Genres reference and the two TextBlocks add clutter. I want the names to say what the code really handles, and single-use locals folded away, with no change to what the screen shows.

Right now the screen reads listState.genres into a local Genres variable and stores its items vector as "gifts". If that vector is non-null and not empty, it builds a ScrollingPanel sized to canvas.availableHeight(). For each Region it adds a TextBlock of the subject with style 0, then a TextBlock of the text with style 8. With no entries it sets a header LabelItem built from string 49. The name "gifts" has nothing to do with Regions from a genres group. The entries are subject and description pairs, which look like help texts, so "helpTexts" fits better. The misspelled "tittle" and the single-use textItem2 and textItem3 just add noise. Sibling screens are getting the same cleanup, with their vectors named after their state fields.

I'll read listState.genres.items directly, drop the Genres local and then its import, and create the blocks and the label inline. Order matters: subject before text for each region, then setScreen after the loop, and refresh at the end on both paths. Inlining the genres reference keeps the assumption that genres itself is non-null, as the existing comment states, so that behaviour stays the same. A check should confirm that a list of N regions still gives 2N blocks in subject/text order, and that a null or empty vector still shows only the string 49 header.